The choose-contact screen's view model no longer lines up with the shared types it depends on. Its loading-state fields, the flag it passes when showing a contact list, and the emergency-contact name it hands to a contact no longer match what the rest of the feature now declares, so the module fails to compile. The view model should build against the current progress state, navigation events and contact models. Loading, saving, search and first-run behaviour must stay the same, and a missing emergency-contact name should become an empty name instead of breaking the mapping.

The view model keeps one progress state flow and updates it by copying the current value with a single flag changed. That way loading the message-provider config, fetching contacts and saving a contact don't reset each other. It refers to these flags as isMsgConfigLoading, isContactsFetching and isContactSaving. It also emits ChooseContactNavigation.ShowList with a shouldParse argument: true for the cached device list and for the full list when the search is empty, false for filtered results. EmergencyContact.toContact passes name straight into Contact.

The feature's shared types have moved on. The progress state probably now names its fields isFetchingMsgProviderConfig, isFetchingContacts and isSavingContact. ShowList probably takes isSearchQueryEmpty in place of shouldParse. The emergency contact's name is probably nullable now, while Contact still wants a non-null string. None of these old references compile anymore, so this is a rename and alignment job, not a behaviour change. Every place that sets a flag to true keeps the matching place that sets it back to false. That includes the saving path, where the flag is cleared in an also block after both success and failure.

For ShowList I pass isSearchQueryEmpty with exactly the values shouldParse had before. The full and cached lists pass true, and the filtered list passes false. The new name says more about why the receiver treats the two cases differently. I'll also fix the comment above the filtered emit so it names the new argument. Flipping any of these values would change how the fragment renders results, so I'm keeping them as they are. For the name, I use orEmpty() instead of a fallback like the phone number. That keeps Contact's name non-null without inventing display text. A contact with no name ends up with an empty name.

Other parts of the screen need matching edits. The fragment's and the activity's when blocks over ChooseContactNavigation probably need an else -> Unit so they still compile now that each one handles only part of the events. A hasPermission extension on Activity is also needed so the activity can check permissions the way fragments already do. AddContactFragment's reads from its custom inputs switch to getText() calls. I should still check any other screen that builds the progress state, emits ShowList, or converts emergency contacts, because it may rely on the old names too.

A test should pin down three things. First, each operation sets its own flag and then clears it while leaving the other flags alone. For saving, that has to hold for both a successful and a failed repository result. Second, isSearchQueryEmpty is true for a cached list and for an empty query, and false for a filtered search with hits. A search with no matches should still emit NoResult. Third, toContact turns a null name into an empty string and keeps the number as it is.